The hold-to-talk voice button in the chat screen mishandles two ways a press can end. If the finger lifts just as the press turns long, before the recorder reports that it has started, the start report arrives late and still opens the recording dialog. Nothing has really been recorded at that point. Separately, when the system takes the gesture away, for example on an incoming call, the button gets a cancel instead of a release and the recording is not given up. Both cases should end cleanly. The early lift should count as "too short". The taken-away hold should close the dialog and send nothing.

Today the button's handler reacts to MSG_START_RECORDING by calling voiceDialog.showRecordingDialog() with no check. It cannot tell that the finger was already lifted. On release, the button calls resetRecording(), which clears the time, the flags and permissionGranted. A start report that comes after that release still shows the dialog, so the press looks like a live recording. The onTouchEvent switch has no case for ACTION_CANCEL, so a cancel is simply ignored. The dialog and the recorder are then left as they were.

I'll use permissionGranted as the signal in the handler. resetRecording() already clears it on every release, so if the report comes in and the flag is false, the report belongs to a recording already given up and the handler stops there. I considered removing pending messages from the handler on release. That would not cover a report posted after the removal, but the flag check covers every ordering. I still need to check that the recorder itself does not keep running in that late case. For ACTION_CANCEL I'll add its own case: if permissionGranted is set, it dismisses the dialog and calls mp3Recorder.cancel() so nothing is sent. Then it calls resetRecording() like a release does, so the next press starts fresh.

The test should pin down both paths. A hold of 0 ms should show the voice_too_short label, and after about a second no dialog should remain. The cancel case needs a raw ACTION_DOWN, then performLongClick(), a wait, and an ACTION_CANCEL dispatched by hand, since the device helper only releases. After settling there should be no dialog, and the message list should still hold two entries, which shows nothing was uploaded.